HelpScreen builds its fonts with bare numbers passed to Font.getFont, such as 32, 0, 8 and 32, 1, 8. A reader cannot tell the face, style or size without looking up the MIDP values. The calls should say what they mean while keeping exactly the same fonts.

HelpScreen sets three static fonts with literal arguments. titleFont and smallFont both use 32, 0, 8, and boldFont uses 32, 1, 8. In the MIDP Font API, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the screen uses small monospace fonts, one of them bold. None of that shows in the code. I want to replace each literal with the matching Font constant so the intent is clear. The values stay the same, so rendering and the lineHeight taken from iconImage do not change.

I'm doing the same cleanup in the other canvases, which also spell out key codes as raw numbers. Keeping the form the same across files matters, because some of those files already mixed named faces with raw sizes. The one edge case is getting every mapping right. A wrong constant, such as SIZE_MEDIUM (0) where 8 was meant, would quietly change the layout. A test could pin this down by checking that each font's face, style and size equal FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL.